The preferences helper has oddly named accessors: getInt2, putInt2 and getLong2 carry a stray "2" suffix, and getString names its key parameter "str". Callers should be able to use plain, conventional names so the API reads clearly and matches the underlying SharedPreferences calls.

Prefs wraps SharedPreferences from MergeApplication. getInt2 reads an int with a default of 0, putInt2 writes one with apply(), getLong2 reads a long with a caller-supplied default, and getString takes its key as "str". The "2" suffix is unclear and suggests a second variant exists, but the behaviour is just a plain pass-through. I'm renaming these to getInt, putInt and getLong, and the getString parameter to key, without touching their bodies. The other helpers in the class don't need this.

Before renaming I check that Prefs has no existing getInt, putInt or getLong with the same parameter types, because that would clash. Every call site of the old names elsewhere in the project has to move, and the build will flag any I miss. A small test should confirm that putInt followed by getInt returns the stored value, that getInt gives 0 for a missing key, and that getLong and getString return the default for a missing key.